Machine type IDs are bare integers (1–9) spread across the factory switch, the constructors, the compiler, the debugger, the serializer and the complex-machine code, each explained only by a comment. Readers can't see what a number means, and the copies can drift apart. The types should be referred to by name throughout.

In JDTMachineStub the factory switch maps literal IDs to classes, with only a comment naming each one: 7 is start, 8 is finish, 1 and 2 are left and left word, 3 and 4 are right and right word, 5 is alpha, 6 is K, and 9 is complex. The same literals appear in the constructors of the subclasses, in JDTCompiler's start/finish/complex checks, in the debugger's state switch, in JDTComplexMachineInner, and in JDTSerializer. The serializer writes getID() to disk and reads it back, so the numeric values have to stay exactly as they are. A renumbering or an enum ordinal would break existing saved files.

So I'll put named int constants on the JDTMachine interface, keeping the current values. Because they are compile-time ints, switch cases still work. JDTMachineStub implements JDTMachine, so its subclasses can use MT_START and the others without a qualifier. External classes like JDTCompiler and JDTDebuger write JDTMachine.MT_START. I'm naming 5 MT_WRITE and 6 MT_COPY because those say what the machines do, while the class names are JDTMachineAlpha and JDTMachineK. This is a pure refactor, so a test should check that each factory ID still builds the same class. It should also check that a serialized complex machine round-trips unchanged.